The booking tasks hold their BookingManager in a field called `listener`, but it is not a listener: they call it to download bookings, remove bookings, read its context and retry counter, and notify callbacks. The naming misleads anyone reading the booking code. It should describe what the object is, consistently across all the booking task classes.

FetchBookingsTask stores a BookingManager in a final field named `listener`. It uses that field to get the context for DriverStateManager, to call `downloadBookings`, and in `onFetchResult` to reset or decrement `retryCounter`, call `notifyCallbacks`, or start `fetchBookings` again while the decremented count is still at least zero. None of that is listening; the task is driving the manager. AcceptBookingTask and DeclineBookingTask use the same misleading name. BookingManager also posts a runnable named `ListenerRunnable` that only wraps `checkPending()`, so that one should get a name saying what it runs.

I'm going with a plain rename to `manager` for the constructor parameter and the field, and not introducing a listener interface. The tasks reach into package-private state like `context` and `retryCounter`, so an interface would be a larger redesign for no gain here. Behaviour must stay identical, including the retry condition and the callback code 3. There is no new logic for a test to cover; the existing retry and notification tests should simply keep passing. I still need to search the package for any remaining `.listener` accesses or `ListenerRunnable` references.